On the team calendar screen, the list of completed items can show up wrongly after a day's data loads. For example, it stays visible when the user has it collapsed. Whenever data is present, the completed list's visibility should follow the user's current expanded or collapsed choice.

In both places where the day's task data comes back, the non-empty branch hides mTv_no_data and then works out the state of mRv_no_complete and mBtn_iscomplete from whether status0 is empty. Nothing in those branches touches mRv_complete. Its visibility is whatever was last set, perhaps by the toggle button or by an earlier load. So after switching days or refreshing, it can disagree with the isComplete flag that is meant to control it. The likely cause is that this view is only updated on the toggle path.

The simplest fix is to set mRv_complete to VISIBLE or GONE from isComplete at the start of the non-empty branch, in both load handlers, since the two blocks mirror each other. This is simpler than threading a separate refresh call through the toggle logic.

I still need to check a few things. One is whether the status0-empty path later overrides this view on purpose. Another is what the no-data branch does with mRv_complete. A test should load data with isComplete false and then true, and check that the completed list's visibility matches each time.